The second-hand house screens and their adapter pick item layouts by passing raw numbers, 1 for wanted-to-buy and 3 for sell, to selectViewType. The meaning is hidden. A caller can easily pass the wrong one and get the wrong or a null layout. The choice of layout should read clearly and stay consistent.

In this detail screen, the "guess you like" adapter is set up with selectViewType(3). The number means the sell-item layout only because the adapter's initItemView and initViewHolder compare viewType against 1 and 3 literally. The list screens and the want-to-buy detail screen repeat the same magic numbers. The adapter comments warn that any unlisted type leaves the view null or falls through to FooterViewHolder. A typo or drift between caller and adapter would therefore break silently.

I'm replacing the literals with the named Constants.SELL and Constants.WANTED_BUY everywhere they are used, both in the adapter's comparisons and at each call site. That way one definition ties the two sides together. An enum or separate methods would be a larger API change than needed. The constants must keep the values 1 and 3, so nothing else that relies on these numbers is affected. That includes the non-clashing EMPTY_VIEW 1017 and the 1018 type. I still need to confirm this in Constants. A test should check that SELL inflates the sell item with a SellViewHolder and that WANTED_BUY gives a BuyViewHolder.